The trip export fills each activity's travel-time slot with either the route's duration to that activity or "N/A". The same rule is written out in two places in the export fragment, and the copies are already structured differently: one is a single conditional loop, the other is spread across three branches. If one copy is later changed, the two export paths can drift and show different travel times for the same day. I want one shared definition of this rule so that every export path fills travel times the same way, with no change to the output.

One method already fills the `{dp-<day>-<activityId>}` placeholders in a single loop after the map work. Its comment says it mirrors the other method, probably fillDayDetails. For each activity it writes "N/A" when the route is null or has no durations. Otherwise it writes `TimeFormatter.formatDurationLong(TimeUnit.SECONDS.toMillis(r.getDurations().get(i)))`, with `i` counting through the day's activities. The second method, the one that ends by loading the web view, repeats this logic across its branches. In the null-durations branch it loops and writes N/A. In the durations branch it loops and formats. In the no-route branch it loops again and writes N/A. So the rule exists twice, in two shapes.

I'll move the loop into one private helper that takes the DayPlan and Route and call it from both methods after the map placeholder is set. The single-conditional form fits because it covers all three cases: a null route, a route with null durations, and a route with durations. That lets the branches in the second method deal only with choosing the map markup and stop carrying their own loops. I'll keep the comment about positional, second-based durations and the 5400 s to 5,400,000 ms example on the helper, because that is where the indexing happens. In the second method the travel times are now filled after the map placeholder rather than before. The two kinds of placeholder have different keys, so the order should not matter unless a map URL happened to contain a travel-time key, which seems very unlikely. The positional `get(i)` read is unchanged. How to handle a durations list shorter than the activity list is a separate question and not part of this cleanup.

Tests should pin down that both export paths give identical HTML for the same day in three cases: every activity slot reads N/A when there is no route, N/A when the route has no durations, and shows the formatted long duration for each activity in order when durations are present. The map placeholder should still become the image card or "Map information unavailable", as before.